The main screen's view model is hard to work with. Its public surface uses unclear, inconsistent names: a one-letter method fires one-shot events, menu selection and system-bar colour state are named loosely, and the deep-link entry point takes a flag whose meaning is unclear. The session check goes through differently named helpers depending on the caller. I want the view model rewritten with clear, consistent names, and every caller updated to match: the main fragment, its event handler, checkout and the account navigation. Screen behaviour must not change. This matters because these calls are spread across many screens and are easy to misuse.

The main fragment's event handler dispatches on an index, and each branch turns one view-model event into a screen. The home, bookings, favourites, deals and account branches each first mark a menu bar item as selected through `selectMenuItem`. The place branch does the same for HOME. The favourites and deals branches reuse a tagged fragment only when it exists and `userSessionRepository.isUserLoggedIn()` is true, and they clear the stack when the user is not logged in. The update branch fires `updateEvent` and the back-to-root branch fires `reviewEvent`. Both do it through a method called `k(Unit)`, whose name says nothing about what it does.

MainViewModel is being replaced with a cleaner class. In it, the selection method becomes `selectMenuBarItem`, and the colour flow becomes `systemBarsColorState`. Events are plain `LiveEvent` instances, commented with the handler index that consumes each one. The deep-link method's first parameter becomes `handleImmediately`. Once that lands, every call site against the old names stops compiling, so this handler has to move with it. The sibling callers have to move as well: MainFragment, CheckoutActionLambda, and MyAccountNavigation, which currently reaches through `userManager`.

In this file the work is mechanical. Every `selectMenuItem` call becomes `selectMenuBarItem`, and `isUserLoggedIn()` becomes the repository's `isLoggedIn()`. Since `reviewEvent` and `updateEvent` are now `LiveEvent` from the hadilq library, which is a MutableLiveData, I fire them by assigning `value = Unit` instead of calling the unclear helper. I considered keeping thin deprecated aliases on the view model so callers could migrate slowly. But the callers are few and all inside the app, so a single consistent rename leaves less to clean up later.

Assigning `value` is `setValue`, which must run on the main thread. The handler runs from fragment code, so this is probably fine, but I still need to check that nothing dispatches these branches from a background coroutine. If something does, `postValue` would be needed there. `LiveEvent` delivers to each observer once, so the one-shot semantics the old helper gave should hold. Before relying on that, I need to confirm the old helper did not do anything extra.

In MainFragment the repository is read as `DependencyProvider.userSessionRepository.isLoggedIn`, as a property. Here it is called as a function through `mainViewModel.userSessionRepository`. I need to check what the repository actually exposes so both forms resolve, and that the session answer is the same one the old `isUserLoggedIn()` gave. The reuse-or-recreate rule for the favourites and deals fragments hinges on that answer. The order within branches also stays as it is: the menu item is selected before the screen is shown, and `reviewEvent` fires before `popBackStackToRoot`. Observers that react to the review event may depend on the stack still being there.

For tests, I want to pin down a few things. Dispatching the home, bookings, favourites, deals and account events leaves `menuBarState` with the matching `selected` item, and opening a place leaves HOME selected. When logged out, favourites and deals get a fresh fragment and clear the stack. When logged in, an existing tagged fragment is reused. The update branch fires `updateEvent` only when `isResumed` is true. The back-to-root branch fires `reviewEvent` exactly once and only when the back stack has entries.